In the Splash activity, the field holding the "about" text for the app is named as if it were a getter method (getAbout_master), unlike the other configuration fields around it. This is confusing to read and invites mistakes when wiring values into the application object. The field should have a plain descriptive name; the app's behaviour and text must not change.

Splash keeps its configuration as private fields: adUnitId, adUnitFscreen, MasterName, rate_googlePLay_msg, share_msg, dataBaseName. It later copies them into myApp through setters such as setAdUnitId and setMastername. One field, getAbout_master, carries a "get" prefix even though it is a String field, not a method. At the call site this reads as myApp.setAbout_master(splash.getAbout_master), which looks like a missing pair of parentheses. I'll rename it to about_master so it lines up with the setAbout_master setter it feeds.

The field is private, so Splash is the only place that can reference it directly. The one use I know of is the setter call in the startup code. I still want a search of the class for any other reference before renaming. The string value stays the same, and so does the setter on myApp. I'm not touching the inconsistent casing of MasterName and rate_googlePLay_msg, to keep this change narrow. No new test is needed. Compiling confirms there are no stale references, and the about text myApp receives should be unchanged.